The topic-detail contract still depends on an unclear `l` type from `d.a` and on a `BaseViewModel` from a package the other guide, update and mine contracts are moving off. It should expose RxJava `Observable` and the shared MVVM base, so every ViewModel builds against one consistent base.

Today TopicDetailContact$ViewModel extends the BaseViewModel from com.client.core.base.arch.mvvm, parameterized by TopicDetailContact$Model. Its single abstract method, loadTopicDataFromNet(Context, int), takes a page number and returns `l<GuideTopicResData>` from `d.a`. That type's meaning is unclear, and the other contracts (guide notification, guide detail, update home, mine) are being rebased onto shared.service.core.base.mvvm.model.BaseViewModel with io.reactivex.Observable return types, so this one has to follow or it will no longer match them.

I'm keeping the signature identical apart from the return type, so callers still pass the same page number. The change can't stop here. TopicDetailContact$Model needs the same Observable return type and the shared BaseModel, TopicDetailViewModel's override has to match, and TopicDetailModel has to return Observable. Subscribers to loadTopicDataFromNet probably need a look to make sure they compile against Observable. A test should pin down that the view model forwards the page number to the model and returns the model's stream unchanged.